Analytics screen-view tracking in the base activity is started during creation rather than when the activity becomes visible. Visits and session boundaries may be reported at the wrong moments. Tracking should follow the activity's visible lifetime so that the reported screen views and session lengths are accurate.

Right now SolenActivity calls EasyTracker.getInstance(this).activityStart(this) in onCreate, even before super.onCreate runs. Creation does not match the visible lifecycle. An activity that is stopped and restarted by navigating back to it never passes through onCreate again, so that return is not reported as a new start. The tracker is meant to pair activityStart with activityStop across onStart and onStop. I move the start call into onStart, just after super.onStart() and before the sound preference handling. That matches the documented pattern, and it means any code that runs earlier in onCreate does not depend on tracking.

I still need to check whether onStop calls activityStop. If not, it has to be added there so the pair balances. Subclasses that override onStart must keep calling super, or they lose tracking. To test this, I would confirm that activityStart fires on each onStart, including a restart after onStop, and fires once per visible period.